The week-by-week "baby" deep link should open the week screen and show that week's baby article. Today the week screen (NativeArticleFragment2) builds its article adapter the same way a NativeArticleFragment does, but it has no NativeArticleFragment to handle the author and article rows' clicks. As a result the baby section's text can fail to appear. The article should lay out, and its cards should report to this screen.

Right now the fragment creates a plain RoundupAdapterBuilder, fills in the image loader, resources, item source and saved state, and calls createAdapter(). That path makes the adapter with the collaborators a NativeArticleFragment would supply. The card listener is not this fragment's adLoadCallbacks. The host for profile and article-row clicks is something this fragment cannot provide. So the week's article either gets the wrong listeners or fails to build. That probably explains why the baby section never shows. I want the week screen's cards to report to adLoadCallbacks, and I want to accept that there is no host.

The builder already has a newAdapter hook that takes every constructor argument. I will subclass it inline and swap only the card listener for adLoadCallbacks, passing everything else through unchanged. I also switch the call to buildAdapter(), which I expect routes through newAdapter where createAdapter() may not. I still need to confirm that. I prefer this to making the fragment implement host interfaces it has no real behaviour for.

Because the host can now be absent, ArticleAdapter's fragmentHost parameter and field become nullable. Every place in the adapter that dereferences fragmentHost needs a look, so that a null host skips the click handling instead of crashing.

A test should follow the baby deep link through DeepPregnancyWeekDetailsActivity into PregnancyWeekDetailsActivity. It should idle the looper until the screen shows "Your baby is growing fast", within a bounded wait, and then tear the activity down.